Activity setup pulls subject, course and concept-store dependencies from the singleton component using raw Provider casts plus explicit result casts. This is noisy and hides type errors. The wanted outcome is typed provider calls in LearnConceptActivity, consistent with the other activities getting the same cleanup.

In onCreate, LearnConceptActivity builds an ActivityModule and a ViewComponent, then fills appPreferences, userRepository and ratingPromptHelper. Each one casts a provider field of singletonComponent to a raw Provider, calls get(), and casts the result to SubjectRepository, CourseRepository or ConceptStore. The raw cast throws away the generic type, so the explicit cast is what makes the assignment compile. It also means a wrong provider would only fail at runtime. The provider fields are probably typed with the matching generic argument. Calling get() directly then returns the right type, and the compiler checks the assignment. That needs a check, because a field typed only as a raw Provider would stop these lines compiling.

I'm limiting this pass to those three singleton lookups. The progressSync line through viewComponent.conceptSyncProvider keeps its raw cast for now, so the Provider import stays. That matches the sibling activities, where view-component lookups and one subjectDataSource lookup keep a cast. There is no behaviour change, so a successful compile and the activity starting with the same instances are enough to check.